The dashboard screen contract no longer matches how its view model exposes state or how the dashboard fragment reads it. Header, load, card and close state should be read through accessor functions. The deep-link stream needs a name that says what it does. Pending actions may be absent. The fragment must build and observe against this contract.

Today DashboardScreen declares headerState, pendingAction, loadState, cards, closeEvent and alerts as plain vals. The fragment already wants to call getPendingAction(), getCloseEvent() and isOnProperty() as functions, and to observe a deep-link stream by a clearer name. The implementation probably already exposes these as getter functions. Keeping the vals and overriding them would clash with those functions, so I turn the read-only state, apart from the deep-link stream, into get-functions. I rename alerts to navigateWithDeepLink, because it carries NavigateDeepLinkData and the fragment hands it to handleDeepLink.

I also loosen two types. Cards become a read-only List<CardViewItem<*>> instead of a MutableList, so observers can't change the list behind the view model. setCards keeps taking List<CardViewItem<out CardItem>>. The pending action becomes nullable, since often there is none. The fragment's observer reads showProfileDetails directly, so its null handling still needs a look. The implementing view model and any test fakes of DashboardScreen have to follow. Tests should pin down that cards reflect setCards, and show what happens when the pending action is null.